On the welfare enjoy card user card, a nickname shown in a right-to-left layout is forced to left-to-right under the wrong condition. Today this happens when the nickname reads as Arabic or Persian text. It should happen when the nickname is numeric once special characters are stripped, because digit-style nicknames are what get scrambled in RTL. The user avatar should also render as a circular image, as the design expects. The card's text and info-tip icon colouring should keep looking the same as it does now.

In the user card binding, when `LayoutHelper.isRtl(AppContext.context)` is true, the provider takes `cardInfoBean.nickName` and passes it through `StringUtil.formatNumNoRtl(..., "")`. If `StringUtil.isArabicOrPersian` then returns true, it forces the nickname view to left-to-right. The comment states the same rule. That is backwards for the problem we have. Arabic or Persian text is native RTL content and should keep its natural direction. The thing that breaks in an RTL layout is a nickname made of digits, possibly with separators or symbols. The bidi algorithm then reorders it so it no longer matches what the user typed.

So the test should strip special characters first and then ask whether what is left is numeric. I'll use `StringUtil.replaceSpacialChar(nickName, "")` followed by `StringUtil.isNumeric`. Inside that branch, the code that sets the direction stays as it is. Only the condition and the comment change. Edge cases need a look. An empty or null nickname, and a nickname made only of special characters, both leave an empty string after stripping. What `isNumeric` returns for an empty string decides whether those cases get forced LTR, and I still need to check that helper. Mixed letters and digits should stay untouched.

The avatar currently goes through `GlideHelper.loadResId`. I'll switch it to `GlideHelper.loadCircleImage` with the same context, view and `accountIcon` arguments, so the avatar is clipped to a circle. I still need to confirm that the remaining parameters in that call match the new helper's signature.

The colour helpers on `WelfareEnjoyCardEx` are being renamed. `color` becomes `getColorById` and `applyColor` becomes `setImageColor`, so I'm updating the four `setTextColor` calls and the call that tints the info-tip image. The behaviour should be identical, but I still need to check that the helper object exposes these names. Tests should cover these cases in an RTL layout. A purely numeric nickname, and a numeric nickname containing special characters, are forced LTR. An Arabic nickname and a Latin nickname are left alone. In an LTR layout nothing changes. A check that the avatar loads through the circular path would also help.